ClaimBTZFragment keeps its view binding, its ClaimPresenter view model and the selected account id private. Tests and other code cannot inspect or drive that state directly. These members should be readable, and the account id settable, from outside the fragment.

Right now `binding` and `viewModel` are private delegated properties: one goes through `viewBinding(FragmentClaimBtzBinding::bind)`, the other through `viewModel()`. `selectedAccountId` is a private var that starts at 0. Nothing outside the fragment can check which account is selected, swap the presenter's state, or reach the views. Other fragments are being opened up the same way. `AdsFragment` and `TorveLioWebViewFragment` expose their bindings, and the latter uses `@JvmField` for `pagePath`. So I'm following that pattern and dropping the `private` modifier on these three members only.

I won't add `@JvmField` here. It can't go on delegated properties, so `binding` and `viewModel` couldn't take it at all. For `selectedAccountId` a plain getter and setter is enough. The other fields, such as `selectedWallet`, `claimAmount` and the adapter, stay private because nothing needs them yet. Reading `binding` before the view exists will still fail, as it does today, so callers must only touch it after the view has been created. A test should pin down that the account id starts at 0 and can be set from outside, and that `binding` and `viewModel` resolve once the fragment's view is created.